Several fragments (schedule tab, schedule page, news, news page) have a private method called openSettingsOrLogin that neither opens settings nor logs in. It only subscribes to view model events. The misleading name makes these fragments harder to read and maintain. The methods should carry a name that says what they do.

In ScheduleTabFragment, openSettingsOrLogin is called during setup, before setupPager and setupSwitcher. Its body only registers observers through observeOnLife. The error observer shows a retry dialog. loadingLiveData and showEmptyEvent drive the switcher's loading and empty states. Nothing in it touches settings or login, so the name probably survived from copied code. The same mismatch appears in NewsFragment, NewsPageFragment and SchedulePageFragment, which all set up observers under that name.

I'll rename the method to observeViewModel in all four fragments and update each call site. Call order and bodies stay the same, so behaviour does not change, and observers are still registered before loadTabs or initialize trigger work. Each method is private, so nothing outside its own fragment references it. Renaming is better than splitting or moving the bodies into a base class, because the fragments observe different view model types and different fields. A build is enough to confirm it.